The shadow button binding class finds every child view by a raw integer resource id. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. After such a change, binding can fail with a missing-view error on a layout that is correct, or pick up the wrong view. Binding should stay correct across resource changes, with each lookup tied by name to the id declared in the layout. The lookup order, the required-view checks and the nested include binding should behave exactly as they do now. The sibling binding classes have the same problem.

Today `bind` in `ShadowButtonBinding` walks a labelled `missingId` block. Each step stores a literal such as 2131362424 or 2131364059 in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. That leaves `id` holding the id of the view that is missing. The include step is handled the same way: the section is looked up as a plain `View`, null-checked, and only then handed to `ImageTextGridBinding.bind`. The control flow is fine. The weak point is the numbers themselves.

Those literals are snapshots of the generated `R.id` values. The resource compiler hands them out in order, so adding one id to any layout in the module can shift every value after it. Each lookup whose value shifted then targets a view that no longer has that id. Usually the result is a spurious missing-view failure. Worse, a lookup can hit a different view whose id now happens to match, and the failure turns into a ClassCastException or a wrongly wired field. That explains how binding can break after unrelated resource edits.

The fix is to reference `R.id.*` by name at every step and import `com.alsaria.zap.R`. I could resolve ids at runtime through `getIdentifier`, but that is string-based, slower, and loses the compile-time check that the id still exists. Using the constants means a renamed or deleted id breaks the build rather than the screen. I am keeping the assign-then-lookup pattern and the `break missingId` exits as they are. The constants are only read, never switched on, so it does not matter whether `R.id` fields are final in this module.

The careful part is the mapping. Several names do not match the field they feed. `R.id.detail_screen5_title_text` holds a `ButtonComponent`, `R.id.container` feeds `headerLayout`, and `R.id.sixth_row` feeds `detailsLayout`. It is unclear why they are named this way, but they must be the ids the layout XML actually declares, so I translate each number to its current name and do not rename anything. I also keep the step order. Reordering would only change which missing view gets reported first, but there is no reason to touch it. The include keeps its null check ahead of the nested bind.

The same ids appear in the other binding classes: `ShadowButtonScreenBinding`, `ShadowLayoutBinding2` and `ShadowRecyclerBinding`. All of them share values such as `detail_screen4_container` and `shadow_button_content_layout`. They need the same conversion and the same `R` import, or they will keep breaking on the next resource change. The remaining bindings with literal ids in the module still need a look.

A test should inflate the real layout and call `bind`. It should assert that binding succeeds and that each field, such as `itemList`, `totalText` and `bottomDivider`, is the view carrying the expected `R.id`. It should also remove one required view from the layout and confirm that the failure names that view's id, and that a missing child inside the included section fails from `ImageTextGridBinding.bind`. Ideally the test also runs after adding an unrelated id to the resources, to show binding no longer depends on the generated numbers.